The file download helper leaks resources and sometimes cannot create its target folder. When a download fails partway, or even when it succeeds, the HTTP connection and the input and output streams are not reliably closed. Repeated downloads can therefore exhaust file handles or keep sockets open. Separately, if the target directory sits under a parent folder that does not exist yet, the folder is not created and the save fails. Downloads should release everything they open and work for nested paths.

Today the directory check calls mkdir(), which only creates the last path segment, so a nested target whose parents are missing is never created. The later exists() check then fails. Switching to mkdirs() creates the whole chain. In doInBackground, the HttpURLConnection, the InputStream and the FileOutputStream are all locals declared inside the try block. On any exception thrown by connect, read or write, the catch only prints the stack trace, and nothing is closed or disconnected. I can't tell from this section whether the success path closes both streams, and it never disconnects the connection. I want cleanup that does not depend on which path ran.

I'll hoist the three references above the try as nulls and add a finally that closes the output stream, then the input stream, then disconnects the connection. Each step is null-guarded, because the failure may happen before some of them are assigned. I'd rather not use try-with-resources, since it probably isn't available at this project's minimum API level, and HttpURLConnection isn't Closeable anyway. A small closeQuietly helper keeps close() IOExceptions from masking the result. Closing a stream twice is harmless if the success path already closes it. The return values stay the same: RESULT_SUCCESS on success, null otherwise. A test should check that a nested directory gets created, and that after a failed or interrupted download the file handle is released and the connection is disconnected.